WeChat pay results never reach the app. The payment callback screen registers with WeChat under the literal placeholder "YOUR_WX_APP_ID", not the app's real WeChat app ID. The screen should use the same configured app ID as the rest of the WeChat integration, so paid orders report their outcome.

WXPayEntryActivity builds its IWXAPI in onCreate, and again in onResume if it is still null. Both calls to WXAPIFactory.createWXAPI pass the hard-coded string "YOUR_WX_APP_ID". With that ID, handleIntent in onCreate probably cannot match the result WeChat sends back, so the payment outcome is lost. I will point both calls at one shared value, WxConfig.APP_ID in app.wechat. I prefer that to pasting the real ID into this activity in two places, because the order-sending side probably needs the same ID and the values must not drift apart. I still need to check that WxConfig exists and that whatever sends PayReq reads the same constant.

The null guards and the early handleIntent call stay as they are. The new PaymentTest drives an order from the fee page through PaySelectActivity and uses WXAPIFactory's test hooks, setPaidForTest and SENT. It should pin down that the paid result delivered to the entry activity reaches the page callback.